In the share-to-teacher list, tapping a letter in the side index should jump to the first teacher whose name starts with that letter. For some letters nothing happens, even though matching teachers exist, probably because the letter and the pinyin differ in case. The jump should work regardless of case.

The letter click listener reads the tapped letter from letterAdapter. It then looks for the first entry in adapter.data whose pinyin starts with that letter, and scrolls the LinearLayoutManager there with zero offset. The check is a plain startsWith, so it is case-sensitive. The index letters are probably uppercase while the pinyin strings are probably lowercase, or the case mixes across entries. When they differ, indexOfFirst returns -1 and the index >= 0 guard silently skips the scroll. That is why taps appear to do nothing.

I could normalize the case on both sides, or change how pinyin is built. But the pinyin may be used elsewhere, such as for sorting or the letter list itself, and it needs a look before I touch it. Passing ignoreCase = true to startsWith is the narrowest fix, and it keeps the no-match behaviour for letters with no teachers. A test should pin down that an uppercase letter scrolls to an entry with lowercase pinyin. It should also check that a letter with no matching teacher still causes no scroll.